The home screen's channel-category selection is held in a project-specific long state holder. Other code passes the same state around under Compose's own types, so the selection types don't line up. Move the selection and related long states onto the standard Compose mutable long state so these pieces share one type.

Right now ChannelItemContent stores the selected category as a runtime.LongStateCell. Its constructor takes one, and CategoryClickHandler and HomeDefaults.emptyFlag also use that type. Other places already refer to this kind of state under types whose names are unclear, like E.j0_2 in FavoritesHeaderClick, FavoritesFooter, ImportLambda and PeriodicTimeTicker. That means one concept shows up under several incompatible types. Writes go through opaque calls such as l(k), while reads already use longValue. I want the field and constructor parameter here to be androidx.compose.runtime.MutableLongState, and I'll swap the import to match. I'll do the same to the classes that share the state, so the object passed into ChannelItemContent and on to CategoryClickHandler still has the matching type.

Call sites that write through l(...) have to become longValue assignments, as in delayedStatsUpdate and the ticker. Any remaining readers of LongStateCell or E.j0_2 still need a check. The intent is that only types change, not behaviour, so I'm deliberately not adding wrappers or adapters. A test should check that a click on a category header updates the selection. It should also check that the stats copy after the 140 ms delay still lands in emptyFlag.